The shared test helper that waits for the app's background threads only runs main-looper work that is already due. Work the app posts with a delay never runs, so tests of delayed UI steps, such as the Wi-Fi setup listing the camera's networks, hang until timeout. The helper should let the looper's clock advance.

Today `waitFor` loops until its condition holds or a 20000 ms real-time deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. In Robolectric's paused looper, `idle()` runs only tasks that are already due and never advances the clock. A `postDelayed` callback, such as a probable poll for the phone joining the camera's access point, therefore stays queued forever. The new Wi-Fi setup test waits for `deviceview` to become visible after the connection info changes, and it probably depends on exactly such delayed work.

I'll replace the call with `idleFor(Duration.ofMillis(20))` so the looper clock moves forward a little on each pass. That keeps it roughly in step with the real time the app's threads spend sleeping. Jumping the clock far ahead, for example by running to the end of all tasks, could fire timeouts before the background threads have answered. Switching the whole suite to the legacy looper mode is broader than this needs. The change requires a `java.time.Duration` import and an updated doc comment. A test should pin down that the Wi-Fi step reaches the visible network list well within the deadline.